The rise/fall ratio screen no longer compiles against the current shared utility and quote-data types. Kotlin does not widen numbers on its own, so two call sites now pass or assign the wrong numeric type. The screen should build again and draw exactly as before.

In DhRiseFallRatioFragment, the distribution loop keeps a running maximum in maxNumber, which is a Double. It assigns item.topNumber to it, but topNumber is apparently no longer a Double. The comparison item.topNumber > maxNumber still compiles because Kotlin's compareTo has mixed-type overloads. The assignment does not compile. Separately, ProportionView.setXWidthAndSpace expects Float arguments, while UIUtils.dp2px probably returns an integer pixel count now. The fix is to convert explicitly at each call site with toDouble() and toFloat(). Changing the declared type of maxNumber, or adding overloads to the shared classes, would spread the change well beyond this one screen.

Other Kotlin callers break for the same reason: LoadingCircleView, TrendLineView, MasterQuotationBean and others need the same small conversions. dp2px already returns a whole number, so converting it to Float loses nothing. A test should confirm that maxNumber still ends up as the largest topNumber, and that the hkProportionViewId spacing still measures 4dp.